The playback position view model publishes its state through a project-specific state holder: mutable value flows, read-only views and their helper utilities. Sibling view models and registries are moving to standard kotlinx.coroutines StateFlow and MutableStateFlow. This class therefore mixes two state abstractions. Its consumers have to bridge between them, and it is inconsistent with the player state it reads from. The view model should expose seeking, scrubbing, active, range, plugin, frame-rate and scrub-position state as plain StateFlow. Initial values and read/write behaviour must stay unchanged, so that collectors and other view models can treat it like the rest.

Right now PlaybackPositionViewModel declares its writable fields (isActiveState, isScrubbingState, isSeekingState, playbackStateFlow, scrubState) as MutableValueFlow. Its public read-side fields (pluginStateFlow, rangeFlow, frameRateFlow, scrubPositionFlow, isSeeking, isScrubbing, isActive) are ReadOnlyValueFlow. Read-only views come from ValueFlowUtils.asReadOnly. The derived flows come from ValueFlowUtils.stateIn, using the view model scope, AndroidHelper.KIND_0 as the sharing policy, and an initial value. Writes go through updateState(null, value). The constructor also takes its mutableState parameter as a MutableValueFlow.

The need is consistency. The other view models are switching to MutableStateFlow and StateFlow: the playback time model, the controls model and the screen registry, while the session state already holds a MutableStateFlow. Once they switch, this class is the odd one out. Its own inputs look like they have become standard flows too. I'll pass interactivePlugin.state and annotationManager.state to an asStateFlow call, and playerDataPlugin.controller.itemsFlow will be typed as StateFlow. I should confirm those producer fields really are MutableStateFlow/StateFlow in their own classes. If they aren't, this won't line up.

The approach is a mechanical type swap. Field and parameter types change, asReadOnly becomes FlowKt.asStateFlow, ValueFlowUtils.stateIn becomes FlowKt.stateIn with the same arguments, and updateState(null, v) becomes setValue(v). I'm keeping the construction of the mutable fields as it is, through ValueFlows.wrapNullable. The sibling classes build theirs with StateFlowKt.MutableStateFlow directly. Here, though, the wrapper is used for scrubState (LoadingNode), isSeekingState (TRUE), and isScrubbingState and isActiveState (FALSE). I need to check that wrapNullable returns a MutableStateFlow, since the fields now require one. The same goes for playbackStateFlow, whose initializer I should look at. CoroutineScopeFactory.launchUpdate is still called with scrubState and isScrubbingState, so its parameter type needs a look as well.

Edge cases are mostly about semantics rather than syntax. StateFlow conflates equal values, so setValue with the current value emits nothing. The seeking update fires on each playback state change unless scrubState is a CompletedState, and collectors must not rely on repeated identical emissions. That is probably already true, but I should verify. Initial values must stay where they are. Seeking starts true, scrubbing and active start false, and scrubState starts at LoadingNode. scrubPositionFlow also starts at loadingNode. frameRateFlow starts at ArrayImmutableList.EMPTY until the background-dispatched mapping produces items. The nullable cases stay as they are: the scrubber may be null, and playbackStateFlow's value may be a null TimebarState. The getClass() null checks before each write stay as well.

Beyond this file, every consumer of these fields must compile against StateFlow. That covers UI collectors, any code that constructs this view model with a mutable state argument, and the code that calls the seek and scrub methods. The same migration covers ReportFormViewModel.uiState as used in PlayerActionInvoker, and the remaining files that still reference the old holder types. Those need checking so nothing is left on the old helpers.

A test should pin down three things. First, a freshly built view model exposes isSeeking true, isScrubbing false, isActive false, and a scrub position of LoadingNode. Second, resetSeeking sets isActive to false. Third, the playback-state handler sets isSeeking true for states 1 through 4 and false for others, but only while scrubState isn't a CompletedState. A test with a controlled dispatcher should also check that frameRateFlow starts empty and then reflects mapped items.